Creating a Header without attributes crashes, for example when it is built from code or placed in a layout with no title set. It should show an empty title and not crash. Its styled attributes should also be released once they are read.

Right now Header reads its title from index 0 of the TitleSeparator styleable, but only when attrs is non-null. With no attrs, title stays null, and titleView!!.setText(title!!) throws. A layout that sets other attributes but leaves out the title gives the same result, because getString returns null. The fix is to drop the !! on title and let setText accept the nullable value, so the TextView ends up empty. I'd rather do that than invent a default string. The TypedArray from obtainStyledAttributes is also never recycled, so I recycle it right after reading the title, inside the attrs branch. The sa field still points at the recycled array, so anything that reads it later would break. I should check that nothing does.

The !! on titleView and logoView can stay, since the header layout defines h_TV1 and h_IV1. A Robolectric test should build Header(activity) with no attrs and check that h_TV1's text is the empty string. The same test can cover TitleSeparator and ValueAndUnit when their attributes are missing.